The host lets web-page tests install a fake WeChat. Launching a mini program from the page through the WeChat SDK leaves no trace in the log, so no test can check that the launch reached WeChat or what it carried. The fake WeChat should also behave enough like the real app for the SDK's mini-program path. When a page calls wxLaunchMiniProgram, the log should show the request and its arguments (user name, path, type), just as share and auth requests are logged today. Debug runs must still leave the log intact for assertions.

Today "wechat install" registers a com.tencent.mm package with a signature, and that is all the fake WeChat is. The SDK calls that hand off through an activity intent end up in start(). It stores the intent in weChatRequest and prints "wechat: request" with the _wxapi_command_type extra. Any intent aimed at com.tencent.mm is treated that way, and a missing extra just prints 0.

The mini-program launch probably does not take that route. It likely asks WeChat's content provider under the "com.tencent.mm.sdk.comm.provider" authority, with the command as the last path segment and the values as selection args. It probably also brings WeChat to the front through its launcher activity. The fake package has neither piece, so the call either fails quietly or never gets to the host. I will give the fake WeChat a LauncherUI activity with a MAIN/LAUNCHER intent filter and set up a small ContentProvider on that authority with Robolectric.setupContentProvider. Its query prints "wechat: request", then the last path segment, then the args array. The SDK probably asks for a token first through a path ending in genTokenForOpenSdk. That query isn't a user request, so the provider stays quiet for it. Query returns null, and the other provider methods do nothing. The provider gets the host's PrintStream through a static field set at install time, because Robolectric builds the instance itself. It is set right after setup and before any page call, and since statics outlive a test, each install sets it again.

Because the launcher is now real, start() may receive a plain open of WeChat with no command extra. That intent must not overwrite weChatRequest, or a later reply to a real request would go to the wrong intent. It also should not print as "request 0". So start() records the intent only when it has _wxapi_command_type, and prints "wechat: opened" otherwise. Share and auth behave as before.

While I'm here, owner and windowsOf stop depending on the screen stack. Right now owner walks every activity in stack and returns the first one whose decor view or token matches. windowsOf then compares that result with its argument. Passing the activity in and checking only it gives the same answer for stacked activities. It also works for an activity that isn't in the stack, and both methods can now be static. The popup recursion keeps its depth limit of 5 and passes the same activity along.

AppTest currently sends the host's output to System.out when the dbg property is set, which leaves the log buffer empty. The new check, like the others that read log, would then fail under dbg. The host will always write to the log buffer, and the dbg switch for ShadowLog goes away too.

The test goes at the end of the mini-program dialog case in WebTest. After the "no WeChat" toast, it runs "wechat install" and "wait 1100", calls wxLaunchMiniProgram with userName gh_x and path /p, and matches the log against "wechat: request launchWXMiniprogram" followed by an args list. In that list, some first value comes before gh_x, /p, 0 and an empty last entry. The message includes the log so a failure is easy to read. Pinning the exact argument order catches a regression in how the page passes user name, path and type.